RestartActivity shows three AlertDialogs from onCreate, and each button relaunches the activity. When the activity is destroyed while any of these dialogs is still on screen, Android reports a leaked window for it. The dialogs should close cleanly whenever the screen ends, so the logs stay free of window-leak errors and an old instance does not keep its dialog windows alive.

Right now each of the three dialog methods in RestartActivity builds an AlertDialog, calls show(), and then drops the reference. onDestroy already exists: it calls super.onDestroy() and then assigns a new LinearLayout to placeholderLayout. It does nothing about the dialogs. Because the buttons relaunch the activity, the old instance can be torn down while one or more of its dialogs is still attached to its window. The leak comes from that. Nothing holds the dialogs, so there is nothing left to dismiss at teardown.

I'll keep every shown dialog in a per-instance list, typed as android.app.Dialog, and dismiss each one in onDestroy before calling super.onDestroy(). The existing placeholderLayout assignment stays after super. I could switch to DialogFragment or showDialog, but that would rework three builders for a narrow problem. A list is also simpler than three separate fields, and calling dismiss() on a dialog the user already closed is harmless. The same pattern goes into MainActivity, ControlActivity, LoadingProgressActivity, RestartDialogActivity and RestartPromptActivity so every screen behaves the same. A test should check that destroying the activity with its dialogs open leaves none of them showing and logs no leaked-window error.